The preference helper has no way to store the interstitial ad interval that the server parameters deliver. It also has no setter under the older onboarding name that some callers still expect. So the ad interval cannot be saved, and code written against the old onboarding flag name does not compile. Both setters need to exist and behave consistently with the stored keys already in use.

PreferenceHandler already stores related values. It reads the interstitial ad's last shown date under "interstitialAdShowedDate", and it writes onboarding completion through setHasCompletedOnboarding under "hasCompletedOnboarding". I add setInterstitialAdInterval following the file's usual pattern: fall back to the default shared preferences when prefs is null, then putInt under "interstitialAdInterval" and apply. A matching getter, and the place where server parameters are parsed, probably need a look so the value is actually written and read.

For the older onboarding name, I do not want a second key that can drift from the real one. So setFirstTimeOnboardingScreen simply delegates to setHasCompletedOnboarding with the value negated. "First time" true means the onboarding is still pending, so storing false means onboarding is completed. The inversion is the easy thing to get wrong.

A test should check two things. Setting first-time to false must make the completed flag read true, and the reverse. The interval must round-trip as an int when prefs is passed as null.